The shared image-loading composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. That breaks the Kotlin rule that @Composable functions returning Unit use PascalCase, so it looks like an ordinary function at call sites. It should be called VocAsyncImage everywhere it is used.

Right now ComposeImageViewComposable imports and calls vocAsyncImage to draw its fixed-size, cropped image. Many other composables across modules do the same: the audio detail background, the XinHuNanHao header and recommend items, the video prepare covers, the picture renderer, the live list covers, and the tab indicators. The lowercase name goes against Compose naming conventions and probably sets off lint warnings. It also makes the calls read like plain helpers instead of UI nodes. So I'm renaming the function itself in common.views to VocAsyncImage rather than wrapping it or adding an alias, which would leave two names for the same thing.

Once the function is renamed, every import and call site has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining vocAsyncImage references. The arguments at each call stay exactly as they are: url, the empty content description, the modifiers, and the error and circle handling here. Behaviour shouldn't change at all. The check is that the project compiles with no leftover references to the old name.